DateTimeToggleObserver does not read or build cleanly against the real libraries. Its null checks go through a helper with an unclear name, cc.k_2. It gets the fragment's context and resources through unclear one-letter methods, h0() and v(). It also writes the time text to a binding field that no longer matches the binding class. I want the observer written against the standard Kotlin runtime checks and the normal Fragment accessors, with the correct binding field. Its visible behaviour must not change: the date and time texts, and the icon, padding and visibility rules.

The observer has one switch on switching_field. Mode 0 takes a Calendar. It formats the date with the device's medium date format, puts that into nameInput, and puts the time, in the device time format, into a second text field. Modes 1 and 2 take a Boolean. Each picks an icon, adds 6 dp of padding when the value is true, and sets visibility. Every branch starts with the same guard calls on the captured fragment ("this$0") and the binding ("$this_apply"). The formatted date also gets a "format(...)" expression check, and each Boolean gets a non-null check before it is unboxed.

The problem is that these calls go through names whose meaning is unclear: cc.k_2.f, cc.k_2.e, cc.k_2.c, and the fragment methods h0() and v(). The label strings and the call sites make the intent plain. f is the parameter null check, e is the expression-value null check, and c is a bare non-null assertion. h0() is used wherever a Context is needed, so it behaves like requireContext(). v() is used only to reach getDisplayMetrics(), so it behaves like getResources(). The sibling classes in app.speech, WeatherToggleCallback, SliderValueObserver and MenuItemClickListener, are being moved to kotlin.jvm.internal.Intrinsics and the plain Fragment API in the same way. This file should follow suit so the package is consistent and builds against the real AndroidX and Kotlin libraries.

I will map the calls one to one and add nothing. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, each keeping its existing label string. I could drop the guards, because the captured values can hardly be null. I keep them so the failure behaviour stays the same: a null Boolean still fails in checkNotNull before booleanValue() is called. The second text field in mode 0 needs a different name. The binding class probably exposes that view as searchInput now, so I write there instead of timeInput. I should check the layout to confirm it is the same view and not a search box that happens to share the name. The sibling callback makes a similar field swap, from weatherToggle to summaryText, while keeping the old label string, which suggests the binding fields were renamed together.

Some values should stay as they are. The icon resource 2131230936, the padding of 6 in TypedValue.applyDimension unit 1, and the rule that padding applies only when the value is true all remain. So does the String.format call on the medium date text with an empty argument array, which passes the text through unless it holds format specifiers. Changing that is a separate question and not part of this rename.

There are edge cases. requireContext() throws if the fragment is detached. Fragment.getResources() probably also depends on the fragment being attached. The old h0() and v() probably behaved the same way, but I should check whether any observer can fire after the view is destroyed. Observers bound to viewLifecycleOwner would not. I also have to make sure the kotlin.jvm.internal.Intrinsics import resolves, which means the Kotlin stdlib must be on the compile classpath of this module. Beyond that, the binding class and the other files in the package have to agree on field names, or the build fails.

For tests, mode 0 with a fixed Calendar and locale should put the medium-format date in nameInput and the time-format string in searchInput. Mode 1 with true should set the padding to the pixel value of 6 dp on all four sides, and with false it should set the padding to zero and hide the view as GONE. Mode 2 should follow the same rule on leadingIcon and secondPicker. A null Boolean in modes 1 and 2 should throw before any view is touched.